Two problems in JsonUtil. First, objectToArray ignores the "yyyy-MM-dd HH:mm:ss" date format, so dates in the resulting array come out in Gson's default form. Second, the helpers that read a value by a dotted key path throw a NullPointerException when the final key is missing. They should return a default value instead, so callers can handle absent fields without try/catch.

In objectToArray the GsonBuilder is turned into a Gson by create() before setDateFormat is called on the builder. That later call has no effect on the Gson instance already built, which is why dates are serialized in the default style. The fix is to set the format before create(). Reusing some other shared Gson is not an option, because nothing in this method points to one.

In the path getters, the last step does getAsJsonObject().get(note), which returns null when the key is absent. The code then calls isJsonPrimitive, getAsInt or getAsDouble on that null. I'll guard the final element. The string variant returns "". The int and double variants leave result at whatever it was initialized to earlier in each method, which is probably 0. Missing intermediate keys and JSON null values (JsonNull, not Java null) are left alone here. They still need a look, since getAsInt on JsonNull would throw.

Tests should check three things. A Date field in objectToArray output should match the pattern. A missing leaf key should give "" from the string getter. The int and double getters should return their initial result value for a missing key.